Deleting entries by passing a caller-built statement to deleteEntriesWhichSatisfies does not reliably report how many rows went away. Observed lists and counts of that table also do not refresh afterwards. The method should return the number of rows removed, and observers should learn of the change.

Right now deleteEntriesWhichSatisfies hands the SimpleSQLiteQuery to __db.query and reads the cursor. It returns getInt(0) of the first row, or 0 when there is no row, and it opens no transaction. For a DELETE, that cursor carries no affected-row count, so the returned number means nothing. Because no transaction wraps the write, the table's observers are probably never told it ended. That would explain why a LiveData count stays stale. I'll compile the SQL with compileStatement, bind the query's arguments with bindTo, and run executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. That gives a real changed-row count, and the end of the transaction notifies observers. If the statement throws, endTransaction in the finally block rolls it back.

The same method exists in the Others, Videos, Audio and Images DAOs, and each needs the identical rewrite and an updated comment. The test should build an in-memory database, insert two documents, and observe the repository's live count until it reads 2. Then deleteAllRecords("documents") should return 2, and the count should drop to 0.